Robolectric UI tests "click" checkboxes and buttons by invoking the semantics OnClick action directly. That works even when the control is disabled, so a test can pass where no real user could tap. Clicks in tests should behave like real taps and fail loudly on disabled controls.

In this test, `tick` finds the section whose text starts with the label, takes the child that has a `ToggleableState`, and calls `config[SemanticsActions.OnClick].action!!.invoke()` on it. Other tests do the same thing by hand. Nothing checks `SemanticsProperties.Disabled`, so a disabled checkbox would still toggle and the test would hide the bug. The shared helper `UiNode` in testsupport is getting a `disabled` flag and a `tap()` that throws an AssertionError naming the node when it is disabled, and `clickNode` goes through it as well.

Here I only need to wrap the found SemanticsNode as `UiNode(it, 0)` and call `tap()`. I'd rather reuse that one path than copy a disabled check into every test. Depth 0 is fine because depth is probably only used when printing. Once the raw call goes, the `SemanticsActions` import is unused and comes out. The welcome-screen test and the charging test get the same replacement. A test should show that ticking still sets the state to On, and that tapping a disabled node fails.